In the map view's hotel info card, the text field that shows the hotel's street address is held in a member whose name means "distance" (juli), even though it never shows a distance. That misleads anyone reading or changing the card code. The field should be named for what it shows, the address, and the card's behaviour should stay exactly as it is.

In MapViewFragment the info card binds several TextViews. mLiwozuijin gets the "距您…/" distance prefix. mJuli is bound to R.id.info_distance2, and in the click handling it gets set to mData.getAddress(). So mJuli always holds the address, not a distance. Its name suggests the opposite, and it sits right next to the real distance field, so it is easy to confuse the two. I am renaming the member to mDizhi ("address") and updating its declaration, its findViewById assignment and its setText call.

I could also rename the layout id info_distance2, since that is just as misleading. But that would mean editing the layout XML and any other code that uses the id, which is more than this cleanup needs, so the id stays. The rename is private to the fragment, so nothing outside it should break, though a quick search for any remaining mJuli use is worth doing. Behaviour does not change, so no new test is needed. A check that the card still shows the name, distance, address and price after tapping a marker is enough.